Computing disk-cache key strings in TaggedDelegate depends on a custom pools.ObjectPool type. The project wants to use the AndroidX Pools API for object pooling instead, so the digest containers it borrows and returns should come from an AndroidX pool.

Today, on a cache miss for a key, the delegate borrows a PoolableDigestContainer by casting `payload` to pools.ObjectPool and calling acquire. It feeds the key into the container's messageDigest through updateDiskCacheKey and turns the digest bytes into a String. In a finally block it casts `payload` the same way and releases the container. The need is to move off that in-house pool type onto androidx.core.util.Pools. The simplest route keeps the acquire and release call sites and the try/finally as they are and changes only the import and the casts to Pools.Pool<Any>. Both acquire and release exist on that interface, so the flow does not change.

The cast is unchecked only in its generic argument, so it will still fail at the cast itself if `payload` is not really a Pools.Pool. AndroidX acquire can return null when the pool is empty. Whether the object that supplies `payload` has a factory that always produces a container still needs a look. That object is probably built through FactoryPools, which would also have to switch to the AndroidX type. A test should check that a cache miss gives the same key string as before and that the container goes back to the pool even when digesting throws.